The skill-tree model behind the worker skill picker, TreeNode and TreeNodeState, now exposes its data as Kotlin properties instead of Java-style getter and setter methods. WorkerSkillView still calls the old method forms, such as isHeader(), getName() and setChoice(...), so it no longer builds against the model. The row view needs to work with the model as it now is while behaving exactly as before. That means the same header expand and collapse, the same checkbox states, and the same handling of updates from the observed node. The picker must keep working while the surrounding code moves to the new model.

WorkerSkillView reads everything it needs from a TreeNode and reacts to TreeNodeState updates. A click first checks isEnabled. On a header it reads whether all children are open, flips that value, and calls openAllChild with a flag that is true only for the root. On a leaf it toggles the checkbox when the box is enabled. The checked listener either calls childChoiceAll on a header that is not half-checked, or records the choice on a leaf. bindTreeNode sets arrow visibility, name, enabled state and checked or half-checked state. update switches on the state value: 1 refreshes enabled, 2 syncs expansion, 0 rebinds. All of this goes through method-style accessors on the model.

The model now declares these as Kotlin properties. From Kotlin, a Boolean property named isHeader has to be read as isHeader, not called as isHeader(). A property name becomes name rather than getName(). A var isChoice is assigned directly instead of through setChoice. On TreeNodeState, getState() and getTreeNode() become state and treeNode. So the old calls no longer resolve, and every site in the view has to use property syntax.

I'm doing a straight syntactic translation and nothing more. I could add extension functions that mimic the old method names so the view stays untouched. That would only hide the model's real shape, and WorkSkillChoiceLayout is already being moved to property access too. Staying consistent is better. I also don't want to restructure the click or bind logic in the same step, because the point is that behaviour is identical. The comments around the header toggle and the half-checked branch describe the behaviour, not the syntax, so they stay valid.

Some things I should leave as calls: openAllChild, parent() and childChoiceAll. These are still functions on TreeNode as far as this view is concerned, but I should confirm that against the model before building. checkBox.isHalfChecked() and setHalfChecked belong to the custom checkbox, not to TreeNode, so they don't change. In syncExpandState the null-safe comparisons such as treeNode?.isHeader == true and treeNode?.isOpen == true keep the same semantics. The cast of arg to TreeNodeState in update still throws on any other type, as before.

A few subtleties carry over unchanged. Assigning isChoice inside the checked listener still writes to the node whenever a leaf's box is toggled. That includes toggles caused by bindTreeNode setting isChecked, so any write-back loop behaves as it did. The header click still sets expanded from isAllChildOpen and then negates it, so a fully open header collapses and any other opens all children. Other users of the model, such as WorkSkillChoiceLayout's addTreeNode, need the same conversion. The rest of the project probably has more call sites that still use the old accessor names, and they need a look.

Tests should pin down the observable behaviour rather than the syntax. A header click should expand a partly open subtree and collapse a fully open one. A leaf click should toggle the checkbox only when it is enabled, and should do nothing when the row is disabled. The checked listener should set isChoice on a leaf and call childChoiceAll on a header that is not half-checked. bindTreeNode should produce checked, half-checked and unchecked states for headers as the comments describe, and update should react to states 0, 1 and 2 and ignore any other value.